The segmented input field (SegmentEditText) crashes with a ClassCastException when the next focusable view to its right or left is not an EditText, such as a button or another control sitting beside the segments. Auto-advancing after typing a character, and jumping back on delete, should work on any screen layout. When the neighbour is not a text field, focus should simply stay put.

Right now SegmentEditText casts the result of focusSearch straight to EditText in three places. The first finds the next field to the right after input. The second is the loop that walks left with focusSearch(FOCUS_LEFT) to find an earlier field. The third is the KEYCODE_DEL handler, which moves to the previous field when the cursor is at position 0. The code already checks each result against null, so a missing neighbour is handled. A neighbour that is focusable but not an EditText, though, throws during the cast before that null check runs. That is why the crash depends on the surrounding layout.

My plan is to keep each search result as a plain View and treat anything that isn't an EditText as null. The existing null checks and the loop's break then cover the new case as well. I could add a separate branch for non-EditText views, but it would only repeat what those checks already do. A test should put a Button beside the segments and check three things: typing in the last segment does not crash, deleting from the first segment does not crash, and the left-walk loop stops at the Button.